When registration fails for a reason other than an HTTP error, such as no network, the registration screen crashes. It also crashes when the server's error body cannot be parsed. In both cases the user should see the login error dialog so they can retry.

In RegistrationObserver's error callback, the form is made visible again and the progress bar hidden, and then the Throwable is cast straight to HttpException. Any other error, such as a connectivity failure, throws ClassCastException there. Even when the error is an HttpException, only an IOException from reading the body is caught. A malformed or unexpected body that makes Gson throw a RuntimeException, or a null body failing Objects.requireNonNull, escapes the handler. The same is probably true when getMessage is called on a null parse result.

I'll check instanceof HttpException first and otherwise show DialogUtils.showErrorLoginDialog and return. I'll also widen the catch to IOException | RuntimeException so parse failures get the same dialog. The form stays restored in every path. Tests should cover a non-HTTP Throwable, an HttpException with an unparseable body, and a valid body that still shows the server's message as a toast.